The GridCell fields and constructor parameters have misleading names. The constructor takes a column and row as "width, height" and a cell size as "index, index2", and "index" actually holds a letter. Readers of the word-grid code are misled. The names should say what each value means.

At present GridCell stores the cell's column and row in a field called offset, built from constructor parameters named width and height. The bounds rectangle is built from x, y, index and index2, where the last two are really the cell's pixel width and height. The field index holds the letter code, with 0 meaning an empty cell, and items holds the words that start or end in the cell. WordGrid compares cell.index against word.letterAt and adds to cell.items, which reads as if it were about list positions. I will rename the fields to gridPosition, letter and words, and rename the constructor parameters to column, row, x, y, width and height. The argument order stays the same, so callers still pass values in the same positions and do not need reordering.

Behaviour should not change. Every use in WordGrid (the placement check, the hit test, setting a letter, the letter search and addWord's comment) has to move to .letter and .words. Any other file that reads offset, index or items on a cell still needs a look. A test should confirm that an empty cell has letter 0 and that crossing words still share a cell.